The code that saves a downloaded video is hard to read because its local variables have meaningless names such as `str`, `str2`, `localizedUrlList`, `localizedUrlList2`, `valueOf` and `start`. None of them says what the value is: the season id, the thumbnail URL, the banner image or the download status. I want these locals renamed to describe what they hold, so the season-id fallback, the two thumbnail fallbacks and the sync check can be understood at a glance. Behaviour must not change at all. The same cleanup is being applied to the search screen's helper classes.

Today `SaveDownloadedVideoAction` works out a handful of values before it builds a `DownloadedVideo`. The season id is held in `str` and is read through `str2`. It becomes a random number from 1 to 100 when the content's `seasonId` is null, empty or "0". The high-resolution image, `hResImg`, comes from the first download-layout thumbnail and falls back to `findThumbUrl(content, "episode")`. That thumbnail is first read into `localizedUrlList`. A second image, `valueOf`, comes from the first group-info global thumbnail and falls back to `findThumbUrl(content, null)`, using `localizedUrlList2` for its check. Further down, `start` holds `downloadStatus`, and the sync through `DownloadStateLoader` runs only when it equals 1. The logic is fine. The names are the problem: `valueOf` looks like a call, `localizedUrlList` is a single URL rather than a list, and `start` has nothing to do with starting.

I will rename each local after what it holds. `str` becomes `seasonId` and `str2` becomes `contentSeasonId`, which separates the raw content value from the resolved one. The two intermediate URLs become `layoutThumbUrl` and `groupThumbUrl`. `valueOf` becomes `seasonBanner`, since it is probably the banner slot of `DownloadedVideo`. I still want to confirm that against the constructor's parameter order. `start` becomes `downloadStatus`. I am keeping `hResImg`, because it already says what it is. I considered restructuring the if/else chains into expressions or collapsing the repeated long safe-call chains. That would change more lines and risk subtle differences in evaluation, so this pass stays purely a rename.

The new names have to stay clear of existing ones. `downloadStatus` matches the property name, but that property is always reached through `activity.content?.`, so there is no shadowing. The local `id` inside the sync branch is untouched and does not collide. `seasonId` is likewise only read as `activity.content?.seasonId`, which is qualified. The uses of the renamed locals in the `DownloadedVideo` constructor call, the third argument and the banner argument, must be updated in the same edit, or the code will not compile. Nothing outside the function refers to these locals, so no other file depends on them.

The sibling classes get the same treatment for consistency. In `SearchItemClickHandler`, `f` becomes `fragment` and `id2` becomes `contentId`. In `SearchLazyRowBuilder`, `f` becomes `fragment` and `p1` becomes `scope`. Those are also local or private names, so callers are unaffected.

Since behaviour must be identical, tests should pin down the existing outcomes, not the names. A null, empty or "0" season id must produce a value between 1 and 100. Any other season id must pass through unchanged. An empty or missing layout thumbnail must fall back to the episode thumbnail. An empty or missing group thumbnail must fall back to `findThumbUrl` with a null layout. The sync must launch only for a download status of exactly 1, and not for null or any other value.